The fragment-launch helpers in our utils and in the Navigation class have numbered names: launchFragmentWithAnim2, launchFragmentWithAnim3, launchFragmentWithAnim4. Nothing in those names says which transition each one plays. Anyone adding a screen has to open the helper to find out which one slides in from which side, and mistakes are easy to make. We want each helper named after its transition direction, with every call site updated to match. Behaviour must not change; only the names get clearer.

In the camera screen, a horizontal swipe or a tap on the profile picture opens ProfileFragment through launchFragmentWithAnim3. A swipe the other way or a tap on the chat button opens ChatHomeFragment through launchFragmentWithAnim2. The swipe calls are still guarded by the check that the act view and the captured-image container are both GONE. The numbers 2 and 3 tell a reader nothing. You only learn which transition each plays from the `diffX > 0` branch, or by reading the helper. The root problem is that the helpers are named with numbers, not for what they do.

I'm renaming, not adding a direction parameter to launchFragmentWithAnim. A parameter would merge the helpers, but it would touch every call site's argument list and risk changing behaviour. A straight rename keeps the signatures (parent, fragment, optional bundle) and the bodies exactly as they are. Based on how the camera screen uses them, the names become launchFragmentFromRight for the chat-side helper and launchFragmentFromLeft for the profile-side one. The Navigation class has its own numbered methods, so I'll rename those in the same pass, including the fourth as launchFragmentFromBottom. That keeps the two APIs consistent.

Since this is a pure rename, the compiler catches any call site I miss. Callers beyond the camera screen include ChatHomeFragment, ChatHomeViewHolder, ProfileOtherFragment, DisplayContentFragment, and the notification and contact permission fragments. Some files not covered here probably also use the old names, so I'll search the whole project before finishing. There is no behaviour to test. A build plus a quick manual check should confirm the same slide directions on the swipe and the buttons.